The graphics-layer callbacks in the draw modifier action cast their argument to a type named only `v0`. That name says nothing about what the object is, so the offset and translation logic is hard to follow and review. The same cast appears across many callback classes. All of them should name the graphics layer scope type plainly.

In `DrawModifierAction.invoke`, branches 1 and 2 and the else branch each cast `value` to `androidx.compose.ui.graphics.v0`. The first two read a point from `state` and call `scope.z` with `point.b` minus the x half of `g_2.D(r)`. The else branch writes the high 32 bits of `r` back into `state`. Nothing is wrong at runtime. The problem is that `v0` is an unclear name for what is really the graphics layer scope, and the same cast repeats in other callback classes such as `PaymentOptionCallbacks`, `b2`, `ItemFormatter` and `LockerDetailLambda3`.

I want to change the cast target to `GraphicsLayerScope` in every place it occurs, not only here. Renaming the type without updating all of its callers would break compilation. Putting a type alias next to the old name would only hide the confusion. Member names like `z`, `A`, `r`, `m` and `n` stay as they are for now.

Behaviour should not change. A test should check that branch 1 still subtracts the high 32 bits of `g_2.D(r)` from `point.b`, and that the else branch still stores only the high 32 bits of `r`.